The tile actor classes take a texture wrapper, BoardSlot, that comes from different packages from file to file (graphics, textures, f1). Their texture parameters should use libGDX's standard Texture, so that actors, widget helpers and the track share one consistent type and the code compiles cleanly.

Right now ColorTileActor imports graphics.BoardSlot and takes a BoardSlot as its slot parameter, which it passes straight to the Image superclass. DieImage and WidgetFactory import BoardSlot from textures, and Track imports it from f1. WidgetFactory.loadTexture also looks textures up as BoardSlot.class and calls setFilter with BoardSlot.TextureFilter. The wrapper is really standing in for libGDX's Texture, and its scattered imports don't line up. Image already accepts a Texture directly, so replacing the import and the parameter type with com.badlogic.gdx.graphics.Texture is enough. The constructor body stays as it is.

Adding an adapter or keeping BoardSlot as a subclass would only keep the mismatch alive. Every caller has to pass a Texture, so WidgetFactory, Track, DieImage, ByteTileActor, LabeledTileActor and PlayerNameActor need the same type swap. The asset loader becomes AssetManager. A check should confirm that the project compiles and that tiles still render with Linear filtering.